In the bitmap blending helper, the second working bitmap is called `bitmap_`, which sits right beside `bitmap` and the `bitmap_result_N` intermediates. The trailing underscore is easy to miss or mistype, so the blend steps are hard to follow: which input is reversed, which is colour-levelled and which is the divisor. The same name recurs in the CPU fallback and in comments, including the Chinese ones. I'd like the second input to have a clear name that matches its source parameter, used the same way everywhere, with no change to the output on either path.

The blending method, probably `blendBitmaps` given the doc comment on the fallback, takes `bit1` and `bit2`. It copies each into a working bitmap unless that input is null or recycled. It returns null unless both copies are mutable, because `nativeChangeColorLevel` edits them in place. Without a GPU it hands off to `blendPixels`. Otherwise it runs a GPUImage chain: reverse the first bitmap, linear-dodge it with the colour-levelled second one, take the R channel, divide the dodged result by the second bitmap again, then build a mask. The copy of `bit2` is named `bitmap_`. It is passed to `nativeChangeColorLevel`, set twice as the second input of a two-input filter, and is also the parameter name in `blendPixels`.

The problem is readability, not behaviour. `bitmap_` differs from `bitmap` by one character that is easy to miss, and it also looks like a cut-off prefix of `bitmap_result_1` through `bitmap_result_4`. A reader checking which input feeds `GPUImageLinearDodgeFilter` or `GPUPartionFilter` can easily confuse the two. I'll rename it `bitmap2`, because it pairs with `bit2` and with `bitmap` as the copy of `bit1`. A more descriptive name such as "overlay" is tempting, since a comment already calls it the overlay in the divide step and `blendPixels` reads it into an array named `over`. But it is not the overlay in every pass: in `blendPixels` it is levelled and scaled before use. A positional name stays accurate across all of them and keeps the change small.

The rename has to cover every place the name appears. That means the local declaration, both branches of the null/recycled check, the mutability guard, the call into `blendPixels`, the `nativeChangeColorLevel` call, both `setBitmap` calls, and the `blendPixels` parameter with its uses inside, including the `createScaledBitmap` call. The comments should follow. Those are the English notes on the dodge and divide inputs and the Chinese comment for the divide step, so the prose keeps naming a variable that exists. The rest of the method after the mask filter is set up also needs a look for any remaining reference. The compiler would catch a missed use, but not a missed comment. I'll leave `bitmap_result_N` alone: those names follow their own numbering and renaming them too would blur a focused change.

There are no new edge cases, since only names change. If `bit2` is null or recycled, the second working bitmap is still null. The mutability guard still returns null whenever either working bitmap fails `isMutableBitmap`. The GPU and CPU paths still get the same arguments in the same order, so the dodge base, the divide base and the overlay are unchanged. `blendPixels` is private, so renaming its parameter affects no callers.

A test should confirm that behaviour is unchanged. With fixed input bitmaps, the CPU path through `blendPixels` should give pixel-identical output before and after the rename. A null or non-mutable second input should still return null. Where a GPU-capable environment is available, the same comparison on the GPUImage path would confirm that `bitmap2` still goes to both two-input filters.